Three problems in match handling need fixing. In instant results under the defensive tactic, a match reported as won or lost can show a level score. In continental group matchdays, the user's home or away side follows only the leg, not the user's place in the fixture, so the user can be shown at home when listed second. Loading a save brings back the day but not the club's value by day, so values played on after saving stay. Scores, home side and history should all match what was saved or decided.

In the instant-result code, teamBScore starts at least 1 and is meant to stay above teamAScore for a non-drawn outcome. The nameBuffer 435 branch (the defensive tactic, choice 1) adjusts the scores and can push teamBScore below one. Today it is floored only at 0, so with teamAScore also floored at 0 a win or loss can end 0–0. Raising the floor for teamBScore to 1 while keeping teamAScore's floor at 0 restores the gap, probably because teamAScore never ends above it after that branch. Clamping here, rather than redoing the adjustment, keeps the roll distribution the same for every other case. The comments should say the new floors. A test should run resolveRound many times with nameBuffer[435] set and check that outcome 2 coincides exactly with equal scores in roundBufC.

In prepareSchedule, the fixture loop sets userPlaying to !secondLeg whichever side of roundBufA the user sits on. The fixture already lists the home side first, so userPlaying should be true when the user is at g<<2 and false at g<<2+1. I will check that the leg swap is applied in the fixture buffer and not only in this flag. A test should cover both legs and every slot of a four-team group.

On load, tacticLevels and other fields are read back from saveBuffer, but resultHistory is not. I will read each entry as a big-endian short from OFS_MATCH_DATA, two bytes per entry, and confirm that the save path writes it at that offset in the same order. A test should save, play on two days, load, and compare an entry for a day after the save. Several tests set statics by reflection, so a shared Handset.set helper replaces their local ones.